Calling the test harness's start a second time in one run launches a new emulator instance while the earlier game is still running, so tests interfere with each other. Start should cleanly end any game already started before launching a fresh one.

Today start optionally wipes the ~/.microemulator records, saves the current game in old, and immediately runs Headless.main with the file RMS and Gamelet. The saved old value is probably used further down to wait until a new MIDlet replaces it. Nothing stops the earlier game, though, so a second start leaves two games alive. Their state, records and display repaint listener can then clash.

My fix: when old is non-null, call GameCanvas.stop through the existing reflective call helper. Then waitFor until MIDletBridge.getCurrentMIDlet() no longer returns old, and only after that launch again. Waiting on the MIDlet identity instead of a fixed sleep keeps this deterministic. It reuses the same mechanism the later wait probably uses. The first call, with no game yet, stays unchanged. The doc comment also needs updating to say the earlier game is ended. A test should call start twice in a row and confirm that the second game runs alone. With keepRecords set, records should survive the restart.